When an existing membership class is opened for editing, its saved automatic downgrade rules do not show as enabled. The day counts, thresholds and target class fields fill in correctly for each rule (consumption amount, consumption points, recharge amount, consumption count, balance and inactivity days), but the checkbox for each rule stays unchecked. The form therefore misrepresents what is configured, and re-saving may drop rules the user never meant to change. Loading a class should check each downgrade rule that has a stored entry, so the form matches the saved configuration.

In ClsFormHost, the block that loads an existing class walks detail.auto_downgrade_json. For each AutoDowngradeJson entry it branches on rule_type ("xf_money", "xf_jf", "cz_money", "xf_cs", "ye_money", "stop_day") and fills the matching edit fields, the class id and the class name from findClsName. It never touches the per-rule checkbox, even though the fields are filled. The checkbox still shows whatever state it had before, probably unchecked. A user opening a class with, say, an "xf_cs" rule sees a filled count field next to an unchecked box.

The fix is to call setChecked(true) on the matching checkbox in each branch: downgradeXfMoneyCheck, downgradeXfJfCheck, downgradeCzCheck, downgradeXfCountCheck, downgradeBalanceCheck and downgradeStopCheck. Setting it inside the same branch that fills the fields keeps the two in step, and it needs no separate pass or map from rule type to checkbox. I only set true. Rule types with no entry keep their current state, which I assume starts unchecked for a fresh form. That assumption still needs a look, in case the same view is reused between classes. An unknown rule_type matches no branch and stays ignored, as it is now.

One edge case: if a checkbox has an OnCheckedChangeListener that clears or disables fields, calling setChecked after the fields are filled could still matter. I set it first in each branch so any listener runs before the values go in. The save path that reads these checkboxes should already include checked rules; it is worth confirming. A test should load a class holding several downgrade rule types and assert that exactly those checkboxes are checked and their fields hold the stored values. It should also check that a class with no downgrade rules leaves all six unchecked.